Tests that use the shared `waitFor` helper time out whenever the code under test schedules delayed work on the main thread. Those callbacks never run while the helper waits. `waitFor` should let delayed main-looper work run, so tests of such flows finish instead of failing with "timed out".

Today `waitFor` loops while the condition is false and less than 10 seconds of real time have passed. On each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current simulated time, and nothing in the loop moves that clock. So anything posted with a delay never becomes due, however long real time runs, and the loop ends with the "timed out" assertion. Real sleeping only helps background threads.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. Each turn then moves the simulated clock forward by the same 10 ms the thread sleeps, so delayed tasks come due in order while background work keeps running in real time. I'm not using a single large jump or running every queued task, because that could fire delays or timeouts ahead of the background results they are meant to race against. The doc comment should say the clock advances 10 ms per turn. A test should pin down that a condition set only by a delayed main-thread post is reached within `waitFor`.